On the refund request form, tapping submit with an amount that is not a whole number, such as "1.5" or stray non-digit text, throws NumberFormatException. The form should treat such input like an empty or zero amount and show the usual "请输入退款金额" toast.

In FormRequestRefund.onClick, the btn_submit branch first rejects an empty refund_money string. It then calls Integer.valueOf on the text and compares the result to 0. The existing comment already admits the gap: the empty check keeps "" out, but a decimal or non-digit text still reaches Integer.valueOf and throws, which escapes onClick. The fix I want is to count unparseable text as 0, so it falls into the same toast path as an empty or zero amount. A small private static helper that catches NumberFormatException and returns 0 does this with little change. It follows the same pattern the payment form is getting, with the difference that the refund amount is an int. I'll also update the comment to say that decimals count as 0.

I'm keeping the explicit empty-string check. It still short-circuits, although the helper would return 0 for "" anyway. Negative whole numbers such as "-5" still parse and pass the == 0 test, as they do today. I'm not changing that, and whether the input field even allows a minus sign still needs a look. Tests should check that "1.5", "abc" and "" all produce the toast without throwing, that "0" produces it as well, and that "10" moves on to the else branch.